The search menu setup in the category video screen passes the bare integer 9 to `setShowAsAction`, with only a comment to explain it. The call should state its intent directly: show if room, collapse the action view. That makes it readable and keeps it from drifting from the flags it stands for.

Right now `onCreateOptionsMenu` inflates `menu_search`, finds the search item and calls `MenuItemCompat.setShowAsAction(searchItem, 9)`. A comment explains that 9 means "show if room | collapse action view." The behaviour is right, but the meaning lives only in that comment. A reader has to trust it or look up the bit values. I'll replace the literal with `MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW`, which should be the same value, and drop the comment, since the code then says the same thing. I'm not adding a local constant for it; the framework constants are already the clearest name.

The search item should still show in the action bar when there is room and still collapse, so nothing a user sees should change. The wall and ring category activities use the same literal and get the same treatment. The login screen's `getSharedPreferences("login", 0)` becomes `MODE_PRIVATE` in the same spirit. A test would only confirm that the search item still expands, collapses and filters as before.